The hand evaluation and card utilities that the heads-up game depends on have very little direct test coverage. The existing hand tests look at draws and made-hand types, but nothing checks card parsing, the deck, best-hand selection from seven cards, or how showdowns are decided when both players hold the same kind of hand. A mistake in kicker handling or the ace-low straight would award pots to the wrong player without anyone noticing. I want tests that fix the library's current behaviour in place and clearly cover showdown tie-breaking.

The existing tests build hands through a small `hand(hole, board)` helper and check draw flags such as `oesd`, `gssd`, `dgsd` and `tocd`, plus the made-hand `type`. That covers the classifier, but the rest of the library the activity uses has no tests at all: `Card`, `Deck`, `Hand.calcBestHand`, both `Hand.calcWinner` overloads, the tier checks, and `Move.moveString`. The showdown comparison matters most, because any error there hands the pot to the wrong player.

I plan two tests. The first covers the library calls broadly and pins down behaviour that could otherwise drift. `new Card("10s")` has to equal `new Card("Ts")` and print as "Ts". A card rebuilt from `toByte() & 3` and `toByte() >> 2` has to equal the original, so the byte packing stays stable. It should check the rank strings "Ten" and "Sixes", blackjack values of 1 for an ace and 10 for a king, 52 distinct cards from `getAllCards`, 13 cards in a suit, and that the ace rank contains Ad. For the deck, after `shuffleUpAndDeal(Constants.kHandHoldem)` I deal nine cards, put them in a `HashSet` to catch duplicates, and expect `getNumOfCards()` to be 0. I also expect `dealOneCard()` to still return something non-null past that point. That is what the code does now, and the test should record it rather than guess at a different contract. These checks need `java.util.HashSet` and `java.util.Set` imported.

For best-hand selection, As Ad with Kc Kd 2h 7s Ah must come out as "full house" with exactly five cards in `made.cards`. The four-card `calcWinner` with aces against KQ returns -1. I read -1 as the first player winning, 1 as the second player winning, and 0 as a split, and I keep that convention throughout. One example each for `isTier1` through `isTier4`, plus `moveString` returning "raise" for `kMoveRaise` and "unknown" for `kMoveCards`, covers the rest.

The second test targets tie-breaking. The eleven-argument `calcWinner` is noisy to call inline, so a small `winner(hero, villain, board)` helper splits space-separated card strings and passes fresh `MadeHand` objects. Another option is to extend the existing `hand` helper, but it returns a single classified hand, not a comparison. A separate helper keeps each case to one readable line.

The cases need to cover the boundaries most likely to break. A5 making a wheel loses to a 7-high straight, so the ace counts low. Paired kings are settled by the first kicker when it differs, and by a lower kicker when the ace kickers are equal. A higher second pair wins between two-pair hands, and trips beat a pair. A royal flush on the board is a tie. A flush beats a straight, and on a four-flush board the player with the higher flush card wins. I work out each expected value by hand from the five-card hands. For example, AKK95 against AKK97 goes to the villain.

These tests only describe current behaviour; they do not change the library. If one fails, it points to a defect in the evaluator, not to a wrong expectation. I will check each case against the cards again before relying on it. The Holdem activity tests are being reworked separately, and nothing in this file depends on them.